The screen that edits a single profile field no longer fits the rest of the account code. The view contract that LoginHelper now reports to uses different callback names, and the shared app state now keeps the third and fourth profile fields under different accessors. As a result, the edit screen either fails to build or reads and writes the wrong values. Editing the ID, the third field or the fourth field should again show the current value, save the new one, send all three on submit, and close the screen. The settings screen should then show the change on return.

The activity currently overrides showLoading, hideLoading, onSaveSuccess and onSaveFailure. The view interface it reports through now declares showInvalidInput, onLoginSuccess, onLoginFailure and showUserInfo. Every @Override on the old names therefore points at a method that no longer exists. The sibling settings screen has already moved from onError and onSuccess to onLoginFailure and onLoginSuccess, so this activity must follow the same contract.

The rename applies to the callbacks only. I keep each body as it is. The success path still passes the response through ResponseHandler.handleResult, stores the typed value for whichever field fieldType matches, and calls finish even when the title matches none of the three. The failure path only hands the message to ResponseHandler. showUserInfo stays empty here. showInvalidInput keeps its current body, which shows the toast_loading string. That string does not fit the interface's meaning of a rejected input and probably needs a look separately.

The second part is AppState. The activity uses getUserType/setUserType for account_field_name3 and getSignature/setSignature for account_field_name4. Those fields now live behind getPayType/setPayType and getAddress/setAddressValue. This has to change consistently in three places:
- the save callback,
- the initial fill of the edit box, including the fourth-field case that clears the hint and replaces the filters with a LengthFilter of Integer.MAX_VALUE,
- the submit path that preloads newId, newType and newSign from AppState before overwriting the one being edited.

If any of these used a different accessor, submitting one field would send a stale value for another. The setter and getter for the fourth field have unequal names, setAddressValue and getAddress. I still need to confirm in AppState that they read and write the same backing value, or a saved edit would not appear when the screen reopens.

A test should check four things:
- saving through onLoginSuccess for the third and fourth titles updates what getPayType and getAddress return;
- reopening the screen prefills those values;
- a title matching none of the three leaves AppState untouched but still finishes;
- onLoginFailure neither stores anything nor closes the screen.